The login screen needs to build and behave as before now that the classes it talks to expose Kotlin-style properties. This includes the login view model, the failure response type and the main activity's class code. The fragment still calls Java-style accessors such as getMobileCodeId(), setMobileCodeId(), getResponseLiveSignInResponse(), getCode()/getMessage()/getMessageCode() and getClassCode(). Other fragments have already moved to property access. The login screen should match them, with no change in behaviour: picker preselection, sign-in failure handling and the class-code shortcut to sign-up must all work exactly as they do today.

The fragment's calls go through explicit getters and a setter. It reads the stored mobile code id when it builds the country picker bundle, so the dialog can mark the current selection. It writes the id back in the picker result together with the shown name in edtCountryCode. It fetches the sign-in LiveData to observe it. On ResponseHandler.OnFailed it passes code, message and messageCode to httpFailedHandler. At the end of setup it checks the activity's class code to jump to sign-up with an empty mobile number. Other code already reads the class code as a property; BasicDetailsFragment uses (activity as MainActivity).classCode. The accessor-style calls here probably no longer match how ViewModelLogin, OnFailed and MainActivity declare these members. I still need to check each of them to be sure.

I will switch each call site to plain property access: viewmodel.mobileCodeId for reading and assigning, viewmodel.responseLiveSignInResponse, it.code / it.message / it.messageCode, and classCode. I won't add getter functions back on those classes. That would duplicate the properties and keep this screen out of step with the fragments that already use property syntax. Meaning stays the same. The null check on the LiveData, the isNullOrEmpty() test on the class code and the toString() on the picker's code_id extra all stay as they are. The classCode check only calls isNullOrEmpty(), so it needs no !!, unlike BasicDetailsFragment where the value is assigned to a non-null field.

Other screens need the same nullability and generics tightening: ChatFragment, MainActivity and BasicDetailsFragment already reflect it. A check should confirm the project compiles. It should also cover three flows. A failed sign-in must still reach httpFailedHandler with the same code, message and messageCode. Picking a country code must still preselect it when the picker reopens. A non-empty class code must still send the user to the basic details screen with an empty number.